When a download finishes, the receiver tells the user whether the image download succeeded or failed. It does this through an unclear helper, `b_2.o`, which is imported from an unrelated database package. Users should see a plain short toast with the same two messages, and the code should be readable.

Today `DownloadBroadCastReceiver` queries the DownloadManager cursor and checks the status column. `STATUS_SUCCESSFUL` produces `R.string.download_image_complete`. Every other status produces `R.string.cannot_download`, and per the existing comment that includes pending and running. Both messages go through `b_2.o(context, resId, context, 0)`, a helper imported from `androidx.sqlite.db.framework`. Its name and arguments don't say what it does. The trailing 0 probably means a short duration. I'll replace both calls with `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` and swap the import for `android.widget.Toast`. This is the standard API and it states the intent directly.

I'm keeping the status branching exactly as it is, including treating pending or running as a failure. That stays out of scope. Related files are moving their logging off the unclear `tk` classes at the same time, so this fits the wider readability cleanup. A test should pin down that a successful status shows the complete message and any other status shows the cannot-download message. After the swap I still need to check whether `b_2` has other callers.